The callback that passes an item's index and card to the selection handler imports Function1, Lambda, Intrinsics and Unit from unclear short packages (cx, dx, ow), mixed with real Kotlin types. It should use the standard Kotlin runtime types so it builds against the real stdlib, reads clearly, and matches its sibling files.

IndexedItemCallback extends Lambda and implements Function1. Its invoke casts the argument to FavouriteCardItem, checks it is non-null under the name "it" through a cryptic Intrinsics.h call, then calls the captured $onSelect with $index and $item. Function2 already comes from kotlin.jvm.functions, but Function1 comes from cx, Lambda and Intrinsics from dx, and Unit from ow. That mix is confusing, and it probably only works if those odd packages behave like the real runtime types. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, and to call checkNotNullParameter instead of h.

I could keep local alias classes in the odd packages. I am not doing that, because they would duplicate the runtime types and leave two Function1s in play. The same import swap is needed across the contact3 files, such as ContactItemKt, ContactStatusContent, SemanticsBlock and the default click lambdas. This keeps the whole set consistent. The null check must still run before $onSelect is called, with the name "it". A test should pin down two things. Invoking with a card passes the captured index and item to the handler. Invoking with null throws before the handler runs.